The start-to-finish Robolectric test `StartProgram` sends the app's chat socket to the built-in default chat server, not to the stub `EventServer`. The REST API already goes to the stub, but chat and other socket traffic do not. The socket needs to go to the stub's socket address too, so the whole flow runs against the stub.

Today the test points `AppDelegate.getInstance().commonSettings.apiUrl` and `ApiRequest.configure` at `server.apiUrl`. Nothing touches the socket endpoint. `WSSocketApiService.socketUri` is a mutable companion property. Its value today is built from `WsScheme`, `WsAuthority` and `WsPath`. Elsewhere it is also changing to read `commonSettings.socketUrl` first. Either way, during the test it would not name the stub. The stub exposes a `socketUrl`, which I take as given here. The simplest move is to set `WSSocketApiService.socketUri = Uri.parse(server.socketUrl)` right after the API is configured and before `LaunchActivity` is built. That way any socket opened during launch or after login already targets the stub.

I assign the companion property directly and don't go through `commonSettings`. The companion property is probably read once when the class first loads, so a later settings change might never reach it. The assignment has to come before any `WSSocketApiService` instance connects. Since it is global state, it may need resetting after the test. I should check whether other tests rely on the default. A test should show that the chat list loads through the stub socket.